The deserializer classes in the GraphQL deserializers package do not compile. Their parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, yet the methods neither declare nor handle that exception. GraphQLAYMTChannelDeserializer is one such class, and others in the package have the same problem. The package should build cleanly, and I/O failures during JSON reading or writing should reach callers instead of being silently lost.

In GraphQLAYMTChannelDeserializer, deserialize walks a JsonParser into a FlatBufferBuilder. buildFlatBuffer takes a version (fromJson passes 41), calls deserialize and then wraps the result through ParserHelpers.toMutableFlatBuffer. The serialize method writes fields to a JsonGenerator. All of these touch Jackson calls that throw checked IOException, directly or through the helpers they call, but none of the signatures says so, which is a compile error. One fix would be to catch the exception and wrap it in a RuntimeException. I would rather declare throws IOException and let it propagate. The callers are Jackson-style plumbing where IOException is the normal contract, and wrapping it would hide the real failure type. Declaring it also matches what the other deserializers in the package need, such as the TopReactions, TimelineSections and PeopleYouMayInvite connections.

The exception then has to be declared along the whole call chain. deserialize needs it, then buildFlatBuffer because it calls deserialize, then fromJson because it calls buildFlatBuffer, plus the serialize entry point. I also need the java.io.IOException import. Whatever calls fromJson or serialize from outside this class probably has to declare or handle the exception too, and that needs a look. Nothing changes in behaviour, so the main check is that the package compiles. A round-trip test turning JSON into a flatbuffer and back would pin down that the field output stays the same.